The reply-target listener on the more-comments screen no longer compiles. It still imports the comment data class from the old model package and reads a constant-style anonymous name from AppConfig that no longer exists. It should build against the reorganised data and config classes, and still show the anonymous name for anonymous comment and reply authors.

MoreCommentReplyTargetListener takes the comment at activity.replyPosition. When isSubReply is set, it also takes the reply at replySubPosition. It then builds the "回复：" label from the author's nickname, and uses the fixed anonymous name when anonymous equals 1. CommentData has moved to com.cf.xinmanhua.data, and AppConfig now holds the name as the mutable field anonymousName instead of ANONYMOUS_NAME. MoreCommentActivity already imports the new package, so this listener has to follow. Otherwise the activity's commentData and the listener's CommentData.CommentItem would name different types.

I only swap the import and the two references in the nickname expression. The ternary logic, the focus request and the keyboard handling stay as they are. The new CommentItem and ReplyItem still have nickname, anonymous and replies, so the expression keeps the same shape. The get on replies can still throw when isSub is set and the list is short, as the existing comment warns. Other listeners or adapters that reference the old package or old constant probably need the same update. A test should check that an anonymous reply author shows as "回复：匿名用户" and a named author shows their nickname.